SubVariableFactory still casts values that are already typed. It casts getErrors() to HashSet<TextError>, a sub-range element to ArraySpecInitVisitor.SubRange, and createArrayIndexVarProxy() to ArrayIndexVarProxy. The same happens in other classes such as POUProtectionRules. These casts add noise and compiler warnings and hide the real types. They should go, with behaviour unchanged, so the code reads clearly and the build output is quieter.

Three casts in SubVariableFactory look redundant. proceedWithNoErrors casts the result of getErrors() on the TextNode to HashSet<TextError>. The array proxy setup casts the first element of spiv.getSubRanges() to ArraySpecInitVisitor.SubRange before calling getNoElements(). The proxy loop casts InterfaceModelFactory.eINSTANCE.createArrayIndexVarProxy() to ArrayIndexVarProxy. These casts are probably left over from before the accessors had generic return types. If getErrors() returns a HashSet<TextError>, getSubRanges() returns a typed list of SubRange, and the factory method returns ArrayIndexVarProxy, each cast only restates the type. I still need to check those three signatures before deleting the casts. The alternative is to suppress the warnings, but that keeps the clutter and would hide a cast that really matters later.

Removing the casts changes nothing at runtime. The error check, the use of size.intValue() for the loop bound, and the proxy setup all stay the same. The same cleanup applies elsewhere. In POUProtectionRules the IITNode cast on getExternalVariableList().get(0) can go, but the TextNode cast on getASTNode() stays because getContainingPElemName needs it. I should scan the other files for the same pattern. The compiler checks the types, so no new test is needed. The existing tests for proceedWithNoErrors and for array proxy generation should pass unchanged.